When a grid image fades in after scrolling stops, the fade is supposed to start from fully transparent and reveal the image over the loading placeholder. Right now it starts from some other colour, so the fade looks wrong. The fade should start from true transparency.

In ImageWorker.setImageWithFade, the first layer of the TransitionDrawable is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID where the constructor expects an ARGB colour int. The ID is just an arbitrary integer, read as a colour, so it is probably not zero alpha. The fade then begins from a visible tint rather than letting the loading bitmap behind it show through. The fix is to pass Color.TRANSPARENT, which is the actual colour value. I could instead resolve the resource through resources.getColor, but the constant is simpler, needs no lookup, and is plainly zero.

In the ImageActivityTest case that already waits for the ImageView's drawable to become a TransitionDrawable after SCROLL_STATE_IDLE, I'll also take layer 0. I'll cast it to ColorDrawable and assert that its getColor equals Color.TRANSPARENT. That pins the starting colour so the resource-ID mistake can't come back. Both files need the Color import, and the test also needs ColorDrawable.